Logging and small helper calls throughout the app currently go through a cryptically named class, `android.support.v4.app.d`, which sits inside the support-library package. Call sites like the LED colour picker's "Selected colour" log are unreadable and tie app code to that package. Callers should use a clearly named app-owned utility instead, so the code is easier to follow and maintain.

In `LedColourClickListener.onItemClick`, the picked colour is logged with `d.b("Selected colour"+color)` before it is written to the `led_colour` preference. Nothing in the name `d.b` says it logs. The same class is used in other places with different meanings. A one-argument string call logs, `d.b(privacy)` returns the own key, and `d.d(...)` returns the password hash. This overloading is a big part of why the calls are hard to read. I am moving these helpers to `com.renrario.mitto.android.AppUtils` with descriptive names: `log`, `getOwnKey` and `getPasswordHash`. I am not just renaming in place, because the helpers should live in the app's own package, not in `android.support.v4`.

For this file, I drop the `android.support.v4.app.d` import, import `AppUtils`, and replace the call with `AppUtils.log`. The message text and the preference write stay as they are. Every other caller of `d.b` and `d.d` has to switch in the same pass, along with the send helper in `android.support.v4.e.a`. After that, I should check whether anything still references the old class. A test should confirm that picking a colour still stores that colour under `led_colour`.